The engine test's phone book status helper takes a phone number argument that it never uses: it always reports the first phone book row. The signature implies a per-contact lookup that does not happen, which misleads readers. The helper should say honestly what it checks.

phoneBookStatus(String phno) gets helper.getPhoneBookList(), moves to the first row and returns its "status" column. The phno parameter is never read. Every caller passes "1002", so the tests still pass, but the signature suggests a filter on 1002 that does not exist. The presence test awaits "online", then "offline", then a NOTIFY plus "online" again. That only works because the phone book probably holds a single entry. I could make the parameter real by scanning the cursor for the matching number. But the column name for the number still needs a look, and the tests only ever have one entry. So I am dropping the parameter and keeping first-row semantics.

All three await calls in the presence test need their argument removed. The CallLogHelperTest cleanup goes the same way. It now uses one phone book contact, and its first helper folds in moveToFirst. It expects a count of 0 after deleting Bob. These tests should pin down the online/offline transitions of that single contact, and nothing more.